In the coupon view's handling of XTCI error 70, the local variable that holds the partner name is misspelled "parnerName". Please fix the spelling so the code reads correctly and is easier to search, without changing what users see in the error message.

When the coupon request fails with XTCI error 70, the code asks UtilPartnerSelection.getPartnerNameAndCountry for a result. If that result is ok, it takes the Pair's first element as the partner name and its second element as the country. Both are passed into the libcewe_error_xtci_70_new string. If the result is not ok, the code falls back to libcewe_error_xtci_70. The first local is spelled "parnerName", which is only a typo. Renaming it to partnerName in its declaration and in its single use inside getString does not change behaviour: the same arguments go to the same format string, in the same order.

The variable is local to this block, so nothing else in this file depends on the name. No test is needed beyond the build compiling. A check that the error 70 message still formats with the partner name and the country would cover it.